The comments in the ApplicationDefCompare comparison class no longer match how it behaves. They say an exception while reading names leaves the pair counted as similar, and that XA and XD are compared with !=. Anyone reading them will misjudge how pairs are matched and how differences are reported. The comments should describe the actual behaviour, consistent with the sibling compare classes.

The doc comment on similarObject says an exception while reading the names leaves notSimilar false, so the pair counts as similar. The comments in compareAttribute_XA and compareAttribute_XD say the values are compared with != rather than equals. The same wording appears across the sibling compare classes. In VeritasClusterAttrMappingCompare, for example, the catch block already sets notSimilar = true while its comment claims the flag is untouched, so these notes have drifted from the code. I am treating this as a documentation fix. A failure while reading names makes the pair not similar, and XA and XD are compared by their stored text, not by identity. I still need to confirm in each class's XA and XD bodies that the comparison really is text-based before I reword them.

I am changing only the wording here, not the logic, so the rest of each method keeps its present behaviour. The same correction has to go into every other compare class that uses this template, so readers get one consistent story. A test should check two things. First, an exception thrown while reading names gives a not-similar result. Second, two XA or XD values with equal text but different instances are not reported as a difference.